The orders screen has two behaviours that no test covers. First, when the chosen filters hide every order and the user pulls the list to refresh, the list must come back enabled and not stay locked. Second, confirming a table order from the detail screen must tell the user "nessuna funzione per gli ordini" and then start the order-checking service (checkordini) again. A regression in either would go unnoticed, leaving users with a frozen list or a background check that never resumes. I want both pinned down in the existing orders test class.

The existing list test already loads two orders, waits until the list is enabled, and checks the order text "1002 1001" and an adapter count of 3. The count is probably the two orders plus one row that is not an order. I can extend that test. I tap the _chb_filtevasi checkbox so the filters exclude both orders, then pull the list down by hand. I send ACTION_DOWN at y 100, ACTION_MOVE events every 20 pixels up to 400, and ACTION_UP at 400. Right after the gesture the list should be disabled, which proves the refresh started. Then I wait with Start.until for it to be enabled again and expect an adapter count of 1, meaning only the non-order row is left. This is the edge case I care about. A refresh path that only re-enables the list when it has rows to show would hang here, and checking for the disabled state first stops the test from passing just because no refresh happened.

For the confirmation I add a new test. It builds a table order 2001 with table(), opens its detail through openList and openDetail, and taps the btnconferma view in the first row of _ulv. Robolectric records every started service, so before the tap I drain the application shadow's queue with getNextStartedService until it returns null. After the tap I expect the dialog text "nessuna funzione per gli ordini" and press the positive button. Then the next started service must be checkordini, compared by class name. Draining first keeps the services started while the menu and list open from hiding this one. That needs shadowOf and RuntimeEnvironment imports, and nothing outside the test file should have to change.